The push notification code in the Firebase messaging service calls NotificationCompat.Builder and CleverTapAPI through methods named m, w, l, n, f, k, A, u, b and k. These names are unclear, and they probably do not match the libraries' public API, so the code is hard to read and likely fails to build. The service should use the libraries' named methods. It must keep producing the same notification: same text, icon, title, defaults, auto-cancel, tap intent, ticker, vibration and priority. CleverTap payloads must still be handed to CleverTap for display.

Right now the service creates a NotificationCompat.Builder on "default_channel_id" and chains a series of one-letter calls on it, then sets a vibration pattern. Below Android O it adds u(Notification.PRIORITY_HIGH). From O on, it creates the channel only if it is missing. It then calls b(), ORs in FLAG_AUTO_CANCEL and notifies with NOTIFY_ID. In the data handler, payloads that are not update or clear-data commands go to CleverTapAPI.k(context, data). A payload without "wzrk_acts" is also stored locally. The names of these calls say nothing about what they do, so I have to work out each one from its argument and the comment next to it.

The mapping follows from those clues. m(message) comes first and carries the body, so it is setContentText. w takes the drawable marked "notification icon", so it is setSmallIcon. l takes app_name, commented as the title, so it is setContentTitle. n(-1) is setDefaults, which I keep as the literal -1 so the behaviour does not shift. f(true) is setAutoCancel, which agrees with the later FLAG_AUTO_CANCEL. k(pendingIntent) is setContentIntent. A(message) is setTicker, u is setPriority and b() is build. The static CleverTap call that takes a context and the raw Bundle is createNotification. One trap is that m and A both receive message. If I mix them up, the build still succeeds, and since both get the same message, the text and ticker stay the same.

The same renaming is needed in other places. The dashboard fragment uses CleverTapAPI.z and b0, which become getDefaultInstance and pushEvent, and a fragment-manager call that becomes beginTransaction. The view-model getters it uses probably also need to line up with the names they now have. A test should build the notification and check the title, text, ticker, small icon, auto-cancel flag and content intent. Below O it should also check the high priority. A second test should confirm that an ordinary CleverTap payload still reaches createNotification.